View models that need the catalog repo reach it in different ways. Some read it from shared app state, others are handed the whole market component. I want one consistent way to build the search view model from the market component, so that its wiring matches the other screens.

Today the product view model factory builds ProductViewModel and ListingsViewModel from state.viewModel.catalogRepo. It builds CarrierViewModel and SectionHomeViewModel from state.marketComponent, and a comment notes that each group depends on a different part of state. That split is what I want to remove. The catalog repo should always come from the component's provideCatalogRepo(), so there is one source for it. For search, I am adding a top-level function named SearchViewModel in the browse-carrier file. It takes a MarketComponent and forwards component.provideCatalogRepo() to the existing constructor. Callers with only the component can then write SearchViewModel(component) without reaching into the component themselves. The subscription screen gets the same kind of helper.

I am not changing SearchViewModel's constructor to take the component, because the repo-only constructor keeps the view model easy to build in tests. The helper has the class's name, so overload resolution must pick the constructor inside its body. The argument types differ, so that should be fine. A test should check that the helper's view model uses the repo the component provides.